On the trade hub's Spot page the user is stuck with limit orders. Tapping the order-type selector in the order form does nothing. When the user submits on a risky coin whose terms they have not yet accepted, no terms prompt appears. When an easy-spot order is created, no success confirmation is shown. The form already signals all three situations, but the page ignores them.

The Spot page should:
- let the user pick a different order type, and keep that choice across configuration changes;
- show the risky-coin terms prompt when the form asks for it;
- show the easy-spot success sheet after an easy-spot order is created.

Today `SpotScreen` takes a `viewModel` parameter that defaults to a `koinViewModel` keyed by `SpotOrderTypeModel.LIMIT.name` and built with `parametersOf(tradeType, LIMIT, SpotType.ALL)`. `SpotPage` passes the order form a handful of state holders. Several of them are throwaway values: `priceState` and `quantityState` are fresh `remember { mutableStateOf(false) }`, and `eventFlow` is a fresh `MutableSharedFlow()`. Nothing reads them. So when the form's order-type selector flips its flag, when the submit path flips the risky-coin flag, or when the form emits a submit result, nothing on the page reacts.

The order type is a construction parameter of `SpotViewModel`, so switching types means getting a different ViewModel instance, not calling a setter. I'll move the ViewModel lookup into the body of `SpotScreen`. It will be driven by an `orderType` held in `rememberSaveable`, starting at `LIMIT`, and the Koin key will be `orderType.name`. That gives one ViewModel per type: switching back to a type reuses its instance, and the selection survives recreation. Keeping a single ViewModel and teaching it to swap types would be a larger change to `SpotViewModel` than this needs.

`SpotPage` gets an optional `onOrderTypeSelected` callback that defaults to null. Existing callers of `SpotPage` keep compiling, and the order-type sheet only appears when a callback exists to act on the choice. The `viewModel` parameter leaves `SpotScreen`'s signature, so I still need to look at every call site that passed one explicitly.

Inside `SpotPage` I'll hoist three real holders and hand them to the form. The first is `orderTypeSheetState` in the `priceState` slot. The second is `riskyCoinTermsState` in the `quantityState` slot. The third is a shared `formEvents` flow as `eventFlow`. The slot names don't describe what the form does with them, which is unclear, so I'll put a short comment on each holder stating its meaning.

From those holders the page shows three sheets:
- `SpotOrderTypeBottomSheet`, given the current `uiState.orderType` and `uiState.market`. Easy spot counts as enabled when `easySpotState` has a market for the quote asset.
- `RiskyCoinConfirmationBottomSheet`, which clears its flag on dismiss or success.
- `EasySpotSuccessBottomSheet`, fed by a `createdOrder` state. A `LaunchedEffect` collecting `formEvents` sets `createdOrder` only when the event is an `EnhancedSpotOrderModel`. It uses the fee from `fees` as the subtitle, and both dismiss and view-order clear it.

There are edge cases to check:
- **Sheet after selection.** The page's `remember` state is not keyed to the ViewModel, so it survives a type switch. I need to confirm that `SpotOrderTypeBottomSheet` calls `onDismiss` after `onSelect`; otherwise the sheet stays open over the new ViewModel.
- **Other event values.** Non-order values on `formEvents` must not open the success sheet.
- **Missing callback.** With `onOrderTypeSelected` null, a flag set by the form simply shows nothing.

Tests should pin down the following:
- Selecting a type in the sheet rebuilds the page against a ViewModel created with that type, and the choice persists across state restoration.
- The order-type sheet appears only when the flag is set and a callback is supplied.
- Setting the risky-coin flag shows the terms sheet, and dismissing it clears the flag.
- Emitting an `EnhancedSpotOrderModel` into the form's event flow shows the success sheet, while other values do not.